The music screen cannot register for playback state changes through the song player, and it has no way to free the current player before starting another song. The player's placeholder song is also built with null fields. The screen needs both actions, and the placeholder should use empty strings.

Today SongPlayer builds its placeholder currentSong with a twelve-argument FirebaseMusicSong call: a null, a trailing null, and an unexplained 512. The other song call sites are moving to a form where optional text fields are empty strings instead of nulls. So I'll build the placeholder with the ten-argument form ending in "". Its job stays the same: keep currentSong non-null before the first play. I still need to check that the FirebaseMusicSong constructor actually takes that shape. MusicService.stateListener is becoming a plain Function0, and both MusicServiceTask and ServiceCommand already invoke it only when it is non-null.

Rather than have the screen write into the service's field directly, I'll give the player a setter that stores the listener on the service. Passing null clears it, which the callers already tolerate. I'll add a reset that simply delegates to the existing release, so the freeing logic lives in one place and isn't duplicated. Callers of the old internals still need a look. Tests should pin down three things: the setter makes the service's listener fire after a notification update, reset leaves no player held, and currentSong is non-null at construction.